In the mix layout, the canvas width is shorter than the tracks it holds. The total duration is cut to whole seconds, while each track image uses fractional seconds. The canvas should match the real combined length so the timeline and track images line up.

Right now each AudioLineView gets its image width from getRealDuration() divided by 1000 as a float, times distance. mCanvasWidth, though, comes from distance * (duration / 1000). That division is integer division, so fractional seconds are dropped before scaling. With tracks of 1500 and 2700 ms, the images come to 1.5 and 2.7 times distance, 4.2 in total, but the canvas gets only 4 times distance. The last part of the track content then runs past the canvas, and the timeline comes out short, because setTimeLineWidth and setWidth probably size themselves from mCanvasWidth.

The fix is to divide by 1000f so the canvas uses the same fractional scaling as the images. I'd rather not round the track widths down to match, because that would lose precision everywhere. I'll update the comment to describe the new behaviour. A test should check that 1500 and 2700 ms give a canvas of 4.2 × distance, equal to the sum of the image widths. Whether duration is an int or a long, the result is now a float, so mCanvasWidth needs a float type or an explicit cast, depending on how it is declared.